The per-tick actor stepping code in this helper still uses its own names for the actor and client state: a Pawn type, arrivalTick, idleTicks, stateA/stateB, waypointsX/Y, Engine.localPawn, Client.pendingState and the menu tables. Those names no longer match the shared actor base class and the Client globals, so the helper is out of step with the rest of the client. It should use the shared names so movement can be checked against the actor model. It also needs a static place to hold the music samples archive (archive 14).

The helper does three things. It has three matchers that compare typeCode and slot against primaryId and secondaryId. It has a reset that clears index 0 of four parallel Client tables and then sets a counter. And it has updatePawn, which moves an actor each tick. updatePawn has three cases. While a timed move is still ahead of the current cycle, the actor closes an equal share of the remaining gap. While the second timer has not run out, it hands the actor to PathPlanner.planPath. Otherwise it does a bounds check and a reset that puts the actor back on path entry 0. The local actor gets a tighter box, [1536, 11776), and the same reset.

The problem is naming. The code reads fields such as arrivalTick, destX, baseSize, idleTicks and waypointsX from a Pawn type, and reads the cycle from Client.currentCycle. The shared actor base is MovingEntity, and its fields are moveStartCycle, moveStartX/Y, moveEndCycle, size, pathX/pathY, animation and spotAnimation. Client keeps cycle, localPlayer and the menu tables under their own names. The shared class documents what each field means: the forced move runs from tile (moveStartX, moveStartY) at moveStartCycle to the end tile at moveEndCycle. That gives me the mapping. arrivalTick is moveStartCycle, the second timer is moveEndCycle, and the two values the reset writes are the animation and spot-animation ids.

I rename in place instead of wrapping MovingEntity behind a Pawn adapter. An adapter would keep two vocabularies for the same fields, and the test code wants to build an Actor and pass it straight to updatePawn. In the same way, the matcher parameter becomes CollisionMap, the reset writes menuOptionsCount, entryNames, entryTexts, entryKinds and entryVisible, and the local-actor check compares against Client.localPlayer. The local variable destX now reads moveStartX. That is correct: before the move starts, the actor heads for the start tile's centre. I keep the local name because it still describes where the actor is going during that phase.

Every encoding factor has to stay exactly as it is. The field moves keep the same multipliers (-554628483, 181352847, -1662502784, 204200512 and the rest), only on the renamed fields. Behaviour must not shift. Mode 8 still throws in matchesChecked. Only index 0 of each table is reset. The guard throws stay where they are. Division by remaining stays safe, because that branch runs only while moveStartCycle is ahead of the cycle.

Other code needs a look as well. PathPlanner.planPath has to accept a MovingEntity. Callers that pass a Pawn, resetPath on the base class, and any remaining readers of Engine.localPawn or Client.pendingState probably need the same renames. The new archive holder is just a static field. Whatever loads archive 14 still needs checking to confirm it assigns that field.

A test should pin the forced move. It should create an NPC at (50, 50) with a start tile two to the east at cycle 102 and an end tile at cycle 110. Two cycles before the start, it should check that worldX has covered half the gap to the start tile's centre. Halfway through the slide it should check the position one tile short of the end and the facing turned by one step toward moveDirection. After the end cycle it should check that the actor stays where it is. A second test of NPC sync run steps would confirm that pathX, pathY and pathSpeeds are filled in the order the shared class describes.